The select-mode test in MainScreenTest repeats the same three steps for each of the normal, gold and diamond mode rows: click the view, take the next started activity from the shadow, and check its target class name. The repetition makes the test long and hard to scan, and the mode-specific checks on the extras get lost among it. I want the repeated click-and-check step written once and reused, so each mode reads as one line plus its own extra assertions. What the test verifies must not change.

Right now the select-mode test handles three mode rows the same way. It calls performClick on the row found by its IdResources id. It pulls the next started Intent with shadowOf(select).getNextStartedActivity(). It asserts that the component class name equals the expected activity class. Only after that come the checks that differ per mode: HzMode and modeName for normal and diamond, and modeName alone for gold. The shared part is about three lines per mode, and it hides the assertions that actually tell the modes apart.

I'll add a small private static helper next to launch(). It takes the activity, the view id and the expected class. It clicks, fetches the next started intent, asserts the class name, and returns the intent so the caller can check its extras. Returning the Intent matters: a helper that only asserted the target would force the caller to fetch the intent again, and getNextStartedActivity consumes the entry it returns. The test already has a helper called open, used with launch() and select_mode_button, but I'm not reusing it. From the way it's called it probably returns the started Activity, while here I need the raw Intent and its extras.

The behaviour stays the same. Each click still pairs with exactly one getNextStartedActivity call, in the same order, so the queue is drained the same way as before. If a click starts nothing, next is null and the helper fails with a NullPointerException. The inline code behaved the same way, so that edge case is unchanged. The extras assertions stay where they are, with the same values. No other file needs to change, and the main-screen test can adopt the helper later if it has the same shape.